The biometric authentication settings screen no longer builds against the current shared UI and utility APIs. The alert dialog, the refresh broadcaster, the list adapter's click-listener setters and the timeout formatting helper have all been renamed or moved, but this fragment still calls the old names. The screen should compile again and behave exactly as before. That means the logout confirmation on back, the refresh after the fingerprint dialog closes, item and switch clicks, and the timeout picker with its formatted durations and current selection.

The fragment calls APIs that have since changed. When logout is required on back, it builds an AtworkAlertDialog of type SIMPLE. It sets the title with setTitleText and wires logout through setOnBrightBtnClick. When the fingerprint dialog is dismissed, it calls RefreshBroadcaster.notifyRefresh. It registers adapter callbacks through setOnClickItemCommonBtnListener and setOnClickItemSwitchBtnListener. It builds the timeout picker with BiometricAuthenticationTimeFormat.format and getCurrentDurationText. Since the shared code was reworked, these names are probably gone or have moved, so the file fails to compile.

My plan is a mechanical rename that keeps behaviour identical. The dialog gets setTitleRes, which suits a string resource id, and setOnPositiveButtonClickListener, still calling logout(). The broadcaster call becomes broadcastRefresh. The adapter setters become setItemCommonListener and setItemSwitchListener. They still take OnClickItemCommonBtnListener and OnClickItemSwitchBtnListener, so the anonymous objects and their bioAuthList lookups by position stay as they are. The duration formatting becomes formatDuration(timeout) and getCurrentDurationText(), called without a class qualifier. These are probably top-level or imported functions, and I need to check that their imports resolve.

I could add wrapper aliases under the old names, but that keeps stale names alive. Updating the caller is cleaner. I still need to confirm three things in the shared code. First, that setOnPositiveButtonClickListener maps to the same button the old "bright" callback did. Second, that broadcastRefresh sends the same refresh signal as before. Third, that formatDuration produces the same strings as the old formatter. That last point matters because the picker's current selection is matched by string against the formatted list, and any mismatch would leave nothing preselected. A test should cover a few things: the logout dialog appears on back and calls logout on confirm, dismissing the fingerprint dialog triggers a refresh, and the picker's current-duration text equals one of the listed entries.